In the calendar code, converted dates are held in single-letter locals such as `l` and `s`. The lowercase `l` looks like the digit 1, and in `switchType` the class already has a field named `lunar`, which makes the conversion logic hard to read. Rename these locals to descriptive names without changing any behaviour. The same applies to the equivalent conversion in the date formatting code.

In `CalendarSelector.switchType`, the solar-to-lunar branch stores the result of `LunarSolarConverter.SolarToLunar` in a local `l`. It then reads year, month, leap flag and day from it. The other branch stores the result of `LunarToSolar` in `s`. `l` is easy to misread as `1`, especially in calls like `l.getLunarDay()`. The `lunar` boolean field in the same block adds to the confusion. I'll rename the locals to `lunarDate` and `solarDate`. These names say what each one holds and cannot clash with the `lunar` field or the `Lunar` and `Solar` types. The lunar branch still sets `lunar = true` before `setLunar`, the solar branch still sets `lunar = false` before `setSolar`, and `refreshAll()` is still called after both.

`DateManager` has the same `Lunar l` pattern when it builds the lunar date string, so I'll rename it there too for consistency. This is a pure rename with no new logic. The existing behaviour is what a test should confirm: switching types in both directions returns the same dates, and `DateManager` gives the same formatted output as before.